The stage code is hard to follow because many fields are named after things they are not. The stage map's tile width and height are read as `hp` and `mp`. Its row and column counts are `defense` and `attack`. Its tile, object and portal arrays are `monsters`, `drops` and `enemies`. A portal's target room and entry are `itemHeight` and `depth`, and a dialog's size and selected choice are `maxHp`, `level` and `position`. The shared world state is held in a field called `context`.

Each of these should carry a name that says what it holds. Game behaviour must not change.

Right now GameScene reads the map's geometry through fields whose names suggest combat stats. The minimap divides `map.hp` and `map.mp` by eight to get cell sizes and loops over `map.defense` rows and `map.attack` columns. `placeAtPortal` and the portal drawing code walk `stageView.map.enemies` and match a portal on `entry.depth`. The confirm handler enters the stage at `state.item.itemHeight` and `state.item.depth`. `placeObjects` iterates `map.drops` and hands the three fields of each ShortTriple to `spriteSheet.placeActor`. The code works, but every reader has to rebuild the real meaning from how the value is used. That is exactly how I worked out that `hp` is the tile width in pixels: it multiplies `portal.x` to get the x that `toScreenX` turns into a screen x.

My plan is a pure rename. Each field gets the name its use already implies: tile width and height, map rows and columns, tiles, objects, portals, target room and target entry. On the dialog, the offsets in `drawMessage` become width and height, and `position.code` becomes the choice. GameLogic's `context` becomes `worldState`, after its type WorldState. I am not adding accessors or wrapper objects. Every caller reads these as plain public fields, and keeping them as fields keeps this step mechanical and easy to review. No condition, bound or arithmetic changes. The minimap still shifts by 3 and still compares tile types against 10000 and 20000, and portal placement still skips tile 20000.

There are two subtleties I need to check. ItemInfo serves as a portal entry here, and `depth` and `itemHeight` may also be read elsewhere in a genuinely item-related sense. Before renaming them on the shared class I have to check every other use. Otherwise I might relabel an item's real height as a room number. The same applies to the type behind `state.dialog`: if anything else reads its `maxHp` or `level` as health or a level, the new names would mislead there instead.

Renaming fields breaks the build at every reference, which is convenient. EntityManager's collision checks use tile width, tile height and row count heavily, MapRenderer uses the image fields, and GameLogic uses `context` throughout. The compiler will list every site I miss, so the risk is in comments and strings, not code. GameLogic's save comment refers to a `tileMap.offset` that no longer matches the buffer field and should be reworded. In `enterStage`, the comment about releasing the overlay and tiles should be re-read against the two arrays it now sits next to. I will also scan for reflective or string-based field access, though I expect none.

The edge cases are the ones that would show a semantic slip rather than a compile error. The first is the null checks on the tile and object arrays before they are cleared. The second is the loop over five portal slots that stops at the first usable match. The third is the minimap origin, computed from the player's tile coordinates times the cell size. If I swapped width and height, or rows and columns, anywhere, square tiles would hide the mistake. So I have to be careful to keep row counts paired with tile height and column counts with tile width.

A test should confirm that behaviour is unchanged rather than test the new names. Loading a stage should still put the player at portal 0 with the stored health. Taking a portal should still enter the target room at the target entry and record that room in `shortB`. On a map with non-square tiles, the minimap and collision bounds should still give the same positions. A save and reload round trip should still restore the same state.